Several Robolectric journey tests switch on the remote-configuration values their screens need at runtime. The advanced setup support test is one of them: it turns on Call us and Email us and sets the dialler number. Each test waits for the config to load, snapshots the app defaults, overrides keys, and restores them afterwards. This is repeated boilerplate and fragile shared state that can leak between tests. The tests should rely on the test remote configuration's seed providing these values, and keep only the journey they check.

Right now the support test grabs FirebaseRemoteConfig.getInstance() and signs in to home. It then uses SignedInStart.waitFor to wait until remoteConfig.all is non-empty and copies every value into appDefaults. After that it calls setDefaultsAsync with those defaults plus contact_us_enabled, call_us_enabled, contact_us_email and call_us_number. An @After hook puts the defaults back. The same pattern runs through the pod backup sheet, gateway network selection, node setup options, the set-up options sheet and the auto IP detection test. Each overrides its own keys, such as lte_network_enabled, serial_number_qr_gateway_enabled, mdns_claiming_enabled, supported_gateways_url, advanced_onboarding_enabled and gateway_setup_enabled. setDefaultsAsync is asynchronous and the restore is global, so correctness depends on timing and on every test cleaning up properly.

The remote configuration the tests run against is meant to come from a seed that already enables these features. So I drop the per-test overrides and the restore hooks entirely rather than factor them into a shared helper. A helper would keep the fragile mutate-and-restore dance alive. In this file that means removing the remoteConfig field, appDefaults, the @After method, the wait and the override call, and the now-unused imports of FirebaseRemoteConfig and After. I also update the KDoc to say the seed enables Call us and Email us.

The seed itself still needs a look. It has to actually carry the values the tests assert on, such as the configured call number the dialler opens. If it doesn't, the assertion on the dial intent fails instead of passing silently. The test should still pin down that the learn-more page opens the advanced setup support page, that the contact options appear, and that "Call us" dials the configured number.